The cross-promo delegate in the app-wall screen still imports `AccessorComponent` from the old `ru.pelraro.access` package. It also hands loaded sections to its listener through `setAppwallItems`. The access classes now live in the lifecycle package, and views receive sections through `showSections`, so this code no longer compiles. It needs to build and deliver sections to the listener as before.

`CrossPromoDelegate` passes `accessorComponent` into `presenterFactory.createPresenter`. When the presenter calls back `setAppwallItems(sections)`, the delegate forwards the nullable list to `listener.setAppwallItems`. `AccessorComponent` now lives under `ru.pelraro.lifecycle`, which is where the new bottom drawer imports it from. The receiving side has been unified on `showSections`: the `AdsView` interface declares `showSections(List<FolderEntry>)`, `FoldersFragment` renames `onEntriesLoaded` to `showSections`, and `LoadMyTargetAdsEvent` calls `showSections` too. So the delegate has to follow: change the import and call `listener.showSections(sections)`.

I keep the delegate's own `setAppwallItems` override, since the presenter probably still calls it by that name. Only the outgoing call changes. One edge case needs checking. The delegate passes a possibly-null list straight through, while `LoadMyTargetAdsEvent` filters nulls before calling. I have to confirm that the listener's parameter type accepts null, or at least behaves the same as before on null. A test should check that sections from the presenter reach the listener's `showSections` unchanged.